Several lookup methods in `PhysicalDisplayFolder` and similar metadata classes still cast values that already come back with the right type from typed tables, methods and iterators. I want these redundant casts cleaned up so the code reads plainly and compiles without cast warnings, with no change in behaviour.

In `PhysicalDisplayFolder`, `get(Long upID)` casts the result of `upgradeIDTable.get(upID)` to `PhysicalDisplayFolder`. `create(Long upID)` casts the return value of `PhysicalDisplayFolder.get(upID)`, which is already declared to return `PhysicalDisplayFolder`, so that second cast is plainly a no-op. The first cast is redundant only if `upgradeIDTable` is declared with `PhysicalDisplayFolder` as its value type. I need to confirm that declaration before I drop the cast, because against a raw table the line would not compile.

The same pattern turns up in `MeasureMap`, `ConnectionPool`, `PhysicalLevel` and `LogicalTableSource`, including casts on `next()` from typed iterators and on the value taken from `platformMap`. I'll handle them together for consistency, and each backing declaration needs the same check. Removing a redundant cast does not change behaviour: `get` still returns null for an unknown ID, and `create` still throws IllegalArgumentException for an existing one. No new test is needed beyond a clean compile and the existing get/create behaviour.